The process-type helpers in ProcessFormUtils (isType1Process, isType0Process, isType4Process) name their ProcessBean parameter `make`. The name is misleading and its Javadoc says "流程" in one place and "process" in another. Readers should see plainly that these take a process, with matching docs.

Right now isType1Process checks whether getProcessType() equals "1". isType0Process treats an empty type or "0" as type 0. isType4Process hands the type to isType4. All three take a ProcessBean called `make`, which hides what it is. The Javadoc on the first two is inconsistent too: one describes the parameter as "流程", the other as "process". The fix is to rename the parameter to `process` in all three methods and change the @param tags to match.

I'm keeping each description's existing wording and changing only the parameter name. This is only a parameter rename, so signatures, call sites and behaviour stay the same. The empty-or-"0" check and the delegation to isType4 are untouched. Since the parameter name isn't part of any call, no other file needs to change, and no new test is needed beyond existing tests still passing.